The character-count update in the bank info dialog calls a text-length helper on `EnumNames` by a name that no longer matches the renamed helper. The watcher needs to call the correctly named helper so the counter and the confirm-button check keep compiling and working.

In case 0 of `TextInputWatcher`, which reacts to text changes in `BankInfoDialogFragment2`, the code adds the length of `accountField` (measured by `EnumNames.textLength`) to the length of `accountBisField`'s text. It uses that sum twice. First it formats it into `bodyText` along with 34. Then it enables `confirmButton` only when the sum is below 34. The helper on `EnumNames` is now called `inputTextLength`, so both call sites in this branch have to switch to the new name. If they don't, this watcher no longer matches the helper it relies on.

This is only a rename at the call site. Nothing about the logic changes: the comparison stays strictly less than 34, and both the format arguments and the `accountBisField` length expression stay the same. I still need to check whether other callers of the old name exist elsewhere. A test should confirm that the button stays enabled when the combined length is 33 and becomes disabled at 34.